In the consultation list, rows without images sometimes show thumbnails that belong to another post. This happens when a recycled row previously held images. Tapping a thumbnail should open the image viewer with its zoom-in transition starting from the tapped thumbnail's real position and size. Today the viewer gets zero or stale coordinates, so the animation starts from the wrong place. Rows should show only their own images, and the transition should start from the thumbnail that was tapped.

In the adapter's bind step, holder.ll_imags is cleared with removeAllViews only inside the branch where StringUtil.isNotBlank(info.getImgUrls()) is true. If a recycled row that showed images is rebound to an item with no URLs, nothing clears it, and the old thumbnails stay. I'll move the removeAllViews call ahead of the check so every bind starts from an empty container. The image branch still rebuilds from the '|'-separated lists.

The second problem is in the method that creates each thumbnail. It calls getLocationOnScreen, getWidth and getHeight on the new ImageView right after addView. At that point the view hasn't been measured or laid out, so the values are probably zero, and those are what end up in the intent as locationX, locationY, width and height. Reading them inside onClick, from v, gives the laid-out geometry at the moment of the tap. That is what SpaceImageDetailActivity2 needs to animate from. "isnetwork" and the intent construction stay where they are. The intent field is shared and gets overwritten per thumbnail, but "url" is already added at tap time, so setting the geometry at tap time too keeps each click consistent.

ConsultationListAdapter2 has the same bind and click pattern and gets the same two fixes. A test should bind a row with images and then rebind it to an item with a blank imgUrls, then assert that ll_imags has no children. Another test should click a laid-out thumbnail and check that the started intent carries non-zero width and height matching the view.